The bidding log calls in the Baidu feed loader, and in several sibling ad adapters, cast the result of `getPlatform()` to `BasePrivacyManager` before reading `getCategory()`. In the same way, the cache code casts `getController()` before reading `getAdUnitId()`. These casts add clutter to lines that are already long. They also tie logging code to one concrete type, so the logging breaks or becomes misleading if the return type of the accessor changes. Please remove these casts so the log lines read the category and ad unit id straight from the accessors. The logged output and the bidding calls must stay the same.

In the ad-started callback of BaiduFeedAd3, the special-type branch logs a bidding-success line before calling `biddingSuccess` with the ECPM level. The line includes the platform category, which it gets by casting `BaiduFeedAd3.this.getPlatform()` to `BasePrivacyManager`. The loss path logs the category through the same cast before it calls `biddingFail(ecpm, map)`. Other adapters repeat the pattern with the same downcast. These include BaiduFeedAd, BaiduExpressInterstitialAdapter and GdtNativeAdAdapter, and the last one also casts `viewState` to `AdViewState`. AdCacheBase does the same thing with `(AdLoadController5) loader.getController()`.

I want to drop the casts and call `getCategory()` on `getPlatform()` directly. This only compiles if the declared return type of `getPlatform()` already exposes `getCategory()`. I still need to confirm the signature in the base loader class, and probably tighten it if it does not. The same check applies to `getController()` and `getAdUnitId()`, and to the `viewState` parameter type in the GDT adapter. I prefer fixing the declared types over keeping casts in each caller. A cast hides a type mismatch until runtime, and it has to be repeated at every log call across all the adapters. Other call sites in the project may still use these casts, so I will search for the remaining `BasePrivacyManager` and `AdLoadController5` casts and clean them up consistently.

The change does not touch the ordering of the string concatenation, the null checks on `getNativeResponse(...)` or `nativeResponse`, or the calls to `biddingSuccess` and `biddingFail`. Runtime behaviour therefore stays the same, provided the object at runtime is the same one the cast assumed. A test should check that the success path still calls `biddingSuccess` with the ECPM level, and that the loss path still calls `biddingFail` with the described price and the report map. It should also check that logging with a real platform object does not throw. The main safeguard, though, is that the project compiles with the casts gone.